On the discover screen, tapping "add" on a label sometimes shows "你已关注过该标签" ("you already follow this label") for a label the user does not follow. It seems to happen when its name is part of a label they do follow. The check should only match labels actually followed, so users can follow them.

In DiscoverLabelAddClickListener.onClick, the already-followed check calls contains(searchEntity.name) on userBean.attentionLabel. That field is probably the raw stored label text, a single delimited string, so contains does a substring test. Following a label like "摄影师" then makes "摄影" look followed, the toast appears, and ApiClient.requestAddLaber is never sent. The fix is to compare against whole label entries. The user bean already offers getAttentionLabels(), which returns the labels as an array. Wrapping it in Arrays.asList and calling contains gives an exact, element-wise match and reuses the bean's own splitting logic. That beats splitting the string again in the listener with a guessed delimiter.

Edge cases to check: Arrays.asList throws if getAttentionLabels() returns null, so I need to confirm it returns an empty array when the user follows nothing. Stray whitespace left by the split would also break the match. A test should confirm that a label which is only a substring of a followed label triggers the add request, while an exact match still shows the toast.